The download code passes values under names that do not match what they hold. The download size lives in a field called "title", an icon URL travels as "fileName", and a URL is labelled "aid". This makes the non-wifi data warning and the download flow hard to follow and easy to misuse. The names should describe the actual contents, with behaviour unchanged.

In DownloadSizeTask.buildDataWarning, the cached value that is checked against null, empty and "0.0MB" is DownloadSettingActivity.sTitle. That same field is refilled from fetchFileSize(sUrl) and then put into the "非wifi" warning text. So sTitle holds a file size, not a title. It is set through DownloadSettingActivity.start, whose last parameter is also called title. DownloadActionCallback.onItemUpdated feeds that parameter with a bare "s", and addDownload feeds it with its own "title". I am renaming the field to sSize and updating the comment in buildDataWarning. The size check, the fetch, and the swallowed IOException stay exactly as they are.

A partial rename would leave the mismatches in place, so the other misnamed values need the same treatment. That covers start's parameter, onItemUpdated's strings, DownloadAction.fileName (really an icon URL), and the swapped aid/url/downPath names in addDownload, startDownloadPage and showDeleteConfirmDialog. addDownload's parameters are being renamed in place, not reordered, so call sites pass their arguments in the same order and still line up. Because this is a pure rename, a test should confirm the warning string and the refetch-on-"0.0MB" behaviour are unchanged.